The status viewer's previous/next handling in this activity is awkward to read. The row count sits in a one-letter variable. The forward wrap resets the position to 0 and then increments it, instead of simply going to the first status. The preferences file is opened with a bare numeric mode. Clean this up so the navigation reads clearly, with no change in behaviour for users.

In the click handler, both the back and next branches call loadStatusCursor() and store cursor.getCount() in a local named c. The back branch wraps from 1 to that count. The next branch checks whether c is less than currentNo + 1. If so, it sets currentNo to 0 and then adds one, which is just a roundabout way of landing on 1. I'll rename c to rowCount in both branches so the wrap comments about 471 rows match the code. I'll also collapse the two-step reset into a direct assignment to 1. The wrap condition stays exactly as it is, so the boundary behaviour is unchanged: at currentNo == rowCount the next press goes to 1, and from 1 the back press goes to rowCount.

In onCreate, getSharedPreferences(prefsFileName, 0) gets MODE_PRIVATE instead of the literal 0. Both have the same value, so the stored data is untouched. The sibling activities have the same zero-then-increment pattern, and A_5_2_2732 and RoyalStatusActivity also use the literal mode, so they should get the same treatment for consistency. A test should pin down the boundaries: next from the last row goes to 1, back from 1 goes to the row count, and the middle positions step by one.